Composable content in this codebase is wrapped in a local ComposableLambda2 class rather than the Compose runtime's own composable lambda type. This leaves it out of step with the runtime. Every place that builds or holds such content should use the runtime's lambda type consistently.

In ContentBuilder the item registration builds a ComposableLambda2 from the ItemContentLambda, a restartable flag of true and the key -857469575. It then stores it in an ItemInterval with the key and content-type factories. The wrapper is a project-local class, while the runtime already offers androidx.compose.runtime.internal.ComposableLambda and composableLambdaInstance. I want one type that the runtime understands for restart and recomposition tracking, not a parallel class.

I'll call composableLambdaInstance(-857469575, true, itemContent). The argument order differs from the old constructor: key first, then tracked flag, then block. I have to move each value over carefully and keep the key and the true flag the same. The same swap is needed in every holder and consumer. That covers ConfigHolder2, ComposeViewHelpers, ContentLambda2, ConfigPair, ComposeDelegate, ComposeViewBinder, ComposableInvoker4 and ConfigurableRequest. Whatever ItemInterval's third parameter accepts still needs a check. A test should confirm that registered items still render their content and keep the same group key.